The screens built on the shared base activity refer to the title bar, its back and right buttons, its centre title and the root layout under many different names. The base class offers only one name for each, so those screens cannot build against it. Some screens also declare their lifecycle overrides with narrower access than the base class allows. The app should compile, and every screen should open with a working title bar, so the whole program can start and be walked through under Robolectric.

Today BaseActivity inflates the shared frame in onCreate. It looks up rootView, titleBar, contentView, centerTitle, leftButton and rightButton by id and registers itself with ActivityTracker. onCreate and onDestroy are public. The screens, though, use other names for the same views: titleLeftView, backButton, titleView, k, l, j_2, rootLayout, titleLayout and others. The channel list click listener, for one, expects titleLeftView. Those references cannot resolve. Any subclass that declares onCreate or onDestroy as protected, as Android's Activity does, is also an error, because an override cannot reduce access below public.

I could rename every use in every screen, but that touches many files and some of them (the cloud and settings screens, which use k, l and j_2) have unclear naming. Keeping one lookup per id and adding extra fields that point to the same view objects is smaller and keeps each screen as it is. I also rename centerTitle to titleText and make both lifecycle methods protected. The order matters here. Each alias has to be set after the findViewById it copies, so l must follow the rightButton lookup. These are plain copies, so if a screen later reassigns one name, the other names do not follow.

Other files still need a look for leftover uses of centerTitle. A test should launch the app from its launcher intent, step through the screens it starts, and open each menu screen. It should check that each one inflates and that its title bar views are not null.